When a vendor lookup finds no cached colour sets, the service refreshes that vendor's colour sets from the cloud. It then still replies with the stale empty result, so the client never sees sets the cloud has since gained. The reply should carry the freshly stored sets.

Right now the handler calls mColorSetDataSource.selectByVendor(vendorCode). If that returns null, it calls mVendorDataSource.refreshVendorColorsets and returns without replying if the refresh fails. On success, though, it carries on with the local colorSets, which is still null. The refresh stores new sets in the data source, but the reply is built from the value read before the refresh. So a vendor first registered with no colour sets keeps answering null even after the cloud gains some.

The smallest fix is to query selectByVendor again after a successful refresh. I prefer that to having the refresh method return the sets, because that would mean changing the data source's contract. One edge case: if the cloud still has no sets, the re-query probably returns null again, and the reply stays null as it does today. I'll also update the comment above the null check.

The test should register vendor BETA with an empty set list and assert a null reply. Then it should publish one set and look the vendor up again, asserting the reply equals a list holding exactly that ColorSet.